Our list adapters pass their item and content comparators to the shared base adapter under differently named arguments, and the money formatter's flags for the currency symbol and the leading plus also go by several names. I want one consistent set of names everywhere, so call sites read alike and nobody has to guess which spelling applies.

In this totals adapter, BaseBindingAdapter gets `areItemsTheSame` (rows match on `name`) and `areContentsTheSame` (full equality). The row binding calls `item.sum.formatted` with `isCurrencySymbol = true` and `isPlusAllowed = item.withSign`. The operations adapter uses `areItemsSame` and `areContentsSame`, and it passes `withSign` to the same formatter. The behaviour is the same in every case. Only the names differ. I will settle on `keysComparator` and `contentsComparator` for the base adapter, and `withCurrency` and `withPlus` for the formatter. I won't add alias parameters or overloads, because they would keep every old spelling alive and leave the inconsistency in place.

These are named arguments, so the rename changes nothing at runtime. Each comparator lambda and each flag value stays as it is. The base adapter's constructor and the formatter's signature still need renaming, and every caller has to move at the same time or the build breaks. I still need to search for any remaining callers. The compiler will catch any I miss. A small formatting test should confirm that `withPlus = true` still puts a plus in front of positive sums and that `withCurrency` still adds the symbol.